The SDK manager's public methods and parameters have names that hide what they do. The static SDK initialiser calls its arguments appId, appKey, channel and so on, but they are actually reported as role data: scene, role id and name, level, zone, balance, VIP and party. The channel-report helper uses placeholders like someId and value3. Lifecycle entry points carry a stray "2" suffix (init2, onResume2, onPause2), and message helpers take i and o. Integrators and maintainers misread what to pass. Names should match meaning, with reported data and runtime behaviour unchanged.

Right now SdkManager.initSdk takes a context and ten strings named appId, appKey, channel, sdkType, platform, infoType, infoUid, infoUserName, infoServer and infoLevel. It forwards all ten to AppLifecycle.initSdk. It then calls reportExtData with the device agent first and nine of the strings after it, starting from appKey. The first string is never reported. reportExtData names its slots channel, type, someId, someName and value3 through value8, and passes them in order to ParamBuilder.build. That method's own names are agent, type, roleId, roleName, level, zoneId, zoneName, balance, vip and party, and it writes them under keys such as "agent", "scene_Id", "roleId", "roleName" and "roleLevel". So the string labelled appKey ends up as scene_Id, channel ends up as roleId, and so on. No name in initSdk or reportExtData describes what the value really is.

The fix is to rename, not to reorder. I take ParamBuilder as the source of truth, since its keys are what reach the server. I rename its type parameter to scene. I give reportExtData the names agent, scene, roleId, roleName, level, zoneId, zoneName, balance, vip and party. In initSdk the second through tenth strings get those same role names. The first one, which is not reported, becomes deviceId. I probably should not move appId or channel back to where the names suggest, because that would change which value lands under which key. Callers pass arguments by position, so the payload stays identical only if the order is left alone. I also keep the odd `"".equals("") ? DeviceInfo.getAgent(context) : ""` expression as it is, so the agent value does not change.

The same cleanup covers the lifecycle methods. init2, onResume2 and onPause2 become init, onResume and onPause. I rename the matching AppLifecycle methods in step, and I update Sjyx.initInterface to call SdkManager.init with appId, appKey and channel. Inside init, the loose names i, s and s1 become appId, appKey and channel. The getSharedPreferences mode changes from a bare 0 with a comment to Context.MODE_PRIVATE, which is the same value. The sendMessage helpers take what and obj, matching the Message fields they set. The (Context) cast on activity in onRestart is redundant because an Activity is a Context. Still, I want to confirm that PointManager.onRestart has no overloads that the cast was choosing between.

Renaming public methods on SdkManager breaks any caller of the old names. I still need to check every call site of init2, onResume2 and onPause2 across the project, probably the rest of the Sjyx facade in particular. I also need to check whether anything outside the module calls SdkManager directly. Integrators probably go through Sjyx, whose public signatures keep their names apart from parameter renames. I also need to make sure that adding an init method to SdkManager does not collide with an existing overload of the same arity. Similarly, AppLifecycle.initSdk's own parameter names should get a look, so the role-data meaning is consistent there too.

There are no semantic edge cases as long as positions are preserved. The main risk is a silent swap of two adjacent String parameters during renaming. The compiler cannot catch that, because every slot is a String.

A test should pin down exactly that. Call the initSdk path, or reportExtData's builder, with distinct sentinel values in each position and a logged-in user. Then assert that ParamBuilder's map puts the second string under "scene_Id", the third under "roleId", the fourth under "roleName", the fifth under "roleLevel", and so on. It should also assert that the first string appears nowhere in the map. Running the same test before and after the rename should give identical maps.